The news overview screen's navigation destination implements interfaces and methods with unreadable single-letter names (a, f_2, c(), g(), i(), d(bundle)). It should declare itself through the compose-destinations library's named API, as the other destinations do. That makes its route, arguments, style and content readable, and keeps it consistent with its siblings.

Today NewsOverviewScreen implements rc.a and rc.f_2. It overrides a composable extension on qc.a that shows showNewsOverview(null). It has c() returning b_2 and g() returning an empty list. Both a() and i() return "news_overview_screen", and d(bundle) ignores the bundle and returns Unit. Those members line up, probably one to one, with DirectionDestinationSpec's members. These are the Content extension on DestinationScope<Unit>, the style (Default), the empty arguments list, baseRoute, route and argsFrom(bundle). So I switch the object to DirectionDestinationSpec and rename the members.

The screen takes no arguments, so DirectionDestinationSpec fits better than the generic DestinationSpec that the web view destination uses with its nav args. Several overrides become vals, because the library declares style, arguments, baseRoute and route as properties. The route string stays exactly "news_overview_screen" for both baseRoute and route, and the KDoc needs updating to name them. Callers that used the old names, such as a navigation graph listing this object, probably need a look. A test should check that route and baseRoute are equal and unchanged, that arguments is empty, and that argsFrom(null) returns Unit.